The issue insert binder and the other statement binders in the database layer still depend on Kotlin runtime and SQLDelight types. These are the lambda base class, the one-argument function interface, Unit, the null-parameter intrinsic, the prepared statement, the column adapter and java.time.LocalDate. The rest of the database code has moved to the project's own function, driver and date abstractions. These binders need to match it so they compile and fit together again.

Today IssueInsertBinder extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to SqlPreparedStatement, checks it with Intrinsics.checkNotNullParameter, and then binds the fifteen issue values in placeholder order. IssueQueries, which builds and passes these binders, is being rewritten around LambdaImpl, the functions.* interfaces, a SqlStatementBinder and j$.time.LocalDate. A binder that still expects a SqlPreparedStatement or implements Function1 no longer matches what the query code hands it.

I am limiting the change to a type swap. The class moves to LambdaImpl and UnaryFunction, and the cast goes to SqlStatementBinder. The null check goes through AppUtils.checkParameterNotNull with the same "$this$execute" name. Unit, ColumnAdapter and LocalDate come from their new packages. The binding calls, their indices and the field order stay as they are. IssueRightsDeleteBinder, PlatformTypeBinder, FlagBinder and IntStringBinder get the same treatment. IntStringBinder still needs a look to confirm the new binder's bindLong accepts a null for SQL NULL. One oddity: the other binders import SqlStatementBinder from drivers, but IssueQueries imports it from driver. Those two package names still need reconciling. A test should insert an issue and read it back, checking that all fifteen columns, including the adapted date columns, land where they should.